The portrait generator that draws a colored square with a centered title has confusing local names. The paint object carries an "m" prefix, which in this codebase normally marks a member field, yet it is a local variable. In the color picker, the single chosen color is named `valueName` and the palette array is named `color`, which reads backwards. Please tidy up these names so the code says what it holds. Generated portraits must look exactly the same as before: same colors, text, size and positions.

The portrait method builds a `Paint` with white, anti-aliased, size-55 text and draws the title onto a 120 by 120 bitmap filled with a background color. It names the local paint `mPaint`, and the "m" prefix suggests a field where there is none. `getColorRGB` starts with a default of "#75B6F0" and returns it for an empty id. Otherwise it indexes a six-entry palette with `(ascii % 6 + 6) % 6`, using the code of the id's last character. The default is held in `valueName` and the array in `color`, so the singular name points at the plural thing, and `valueName` says nothing about a color.

The fix is a pure rename. `mPaint` becomes `paint`. The array becomes `colors`, and the selected value becomes `color`. I could drop the local variable altogether and return the literal and the array element directly. That would be a slightly bigger restructuring, though, and keeping the variable leaves the default next to the palette, so a rename is enough here. The palette contents, the modulo expression, the empty check, the text size, the bitmap dimensions and the offset arithmetic (60, half the ascent, minus 6) all stay as they are. The existing comments still describe the code correctly after the rename.

All the renamed names are method-local, so no other code needs to change. A quick search is still worth doing in case anything refers to them reflectively, which is unlikely. To test it, I would check that `getColorRGB` returns "#75B6F0" for an empty or null id. I would also check that an id ending in '7' maps to the second entry, "#EEAE5B". If it is practical, a pixel comparison of a generated portrait against the earlier output would confirm that nothing visible changed.